The customer detail tests cover too little and some of their checks can pass without proving anything. The character-tag test looks for "守时" anywhere on screen, so the text typed into the input box is enough to pass it. Nothing checks that the tag then shows on the customer's detail page. The base-information screen is never exercised for a customer who has no base information yet, and that case must open cleanly and save a picked value. The lose-weight screen is only checked to open. The tests should follow its chain of records, results and body composition, with the expected figures.

Right now the character-tag test opens customer 201, types an over-long tag to get the "标签不可超过15个字" toast, then types "守时", commits, and asserts that device.texts() contains "守时". That assertion is weak. The EditText still holds "守时" after typing, so the check can succeed even if the tag was never added to the list. The test also stops on the tag screen, so it never shows that the tag reaches the customer detail (J19).

I want the tag checked where it actually lands. After commit, I'll look for "守时" only inside rv_ac_assistant_character_tag using Device.findText. Then I'll go back twice and start CustomerInfoActivity fresh with the "CustomerIdGoToCustomerInfo" extra set to "204", and look inside hotWordsView. I'm relaunching rather than just returning because the detail page probably doesn't reload its tags on resume. A fresh start forces a load from the data layer, and I'd rather test the stored tag than whatever happens to be in memory. I'm switching this test to customer 204 so the tag and base-info tests share one customer. I still need to confirm that 204 starts with no "守时" tag, or the detail check proves nothing.

For J23 and the 基本信息 part of J47 I need a customer with no base information at all. The comment names 刘芳 for 204. The risky edge is the empty state: the screen might refuse to open, or raise a toast about missing data. So I'll reset ShadowToast first. After tapping rl_customer_info_base_data_more, I'll assert that AssistantBaseInfoActivity is on top and no toast was shown. Then I'll tap the first item_assistant_base_info_text_root, confirm the dialog with btn_dialog_sure, commit with tv_ac_assistant_base_info_commit, and expect to be back on CustomerInfoActivity. Reopening the screen should show "女" and "吴顾问". "女" is probably the dialog's default pick. "吴顾问" is probably an advisor value the customer already has, and I need to check the fixture for where it comes from. Finding both after a reopen shows the value was saved, not just shown.

The lose-weight test currently ends once LoseWeightActivity is on top. I'll extend it through the drill-down. The summary should read "·总记录天数：2天". Tapping imageRight should open MeasureRecordActivity listing "57.6kg" and "58.2kg". Tapping an rl_root row should open MeasureResultActivity showing "57.60kg" and "21.3". Tapping the text "BMI" should open BodyCompositionActivity. The weight is formatted differently on the two screens, one decimal in the list and two in the result. The assertions must match those exact strings, or they will fail on formatting alone.

Other files have to line up with this. The fake data for 204 needs an empty base-info record and an advisor entry. The lose-weight customer needs exactly two days of measurements with those weights and a value of 21.3. Any app-side fix for opening base info with no data also goes there. I'll check each of these before relying on it.

The tests should pin down four things. The empty base-info case opens with no toast. A picked base value survives a round trip. A new tag shows both in the tag list and on a freshly loaded detail page, with the typed input no longer able to satisfy the check. Finally, the lose-weight chain reaches body composition with the expected counts and numbers. I'm using waitFor pauses between steps as the existing tests do, since these screens load asynchronously.